When a user picks a saved row in the clipboard panel, or a card in the notepad view, the host gets that item's display label instead of its actual content. The text passed to the host should be the item's full stored text, so that what gets inserted matches what was saved.

In ActionRunnable's dispatch, the case that handles a ClipboardPanel with a RowItem clears the sheet and then calls getHost().onTextChanged with rowItem.label. The NotepadView case does the same with CardItem.label. The label is probably a shortened title meant for display, so the host receives a caption rather than the content the user meant to insert. Both items also carry a text field, and that is the value that belongs in the host. I am switching both calls to .text and leaving the setSheet(null) step and the ordering as they are.

I considered building the content out of label in some other way, but the text field is already there and is clearly the payload. One thing I should still check is whether text can be null or empty for older saved entries, because onTextChanged may not tolerate that. I also want to look for other cases in this switch that read label. A test should select a row and a card whose label and text differ, then assert that the host receives the text.